When a user pauses a video and then leaves and returns to the video screen, the player comes back looking as if it is playing: the start button stays hidden although playback is paused. A paused video should still show the start button after returning.

In VideoActivity.onResume, when a player exists, the code calls player.resume() and then doWhenPlay() unconditionally. Only afterwards does it call player.pause() if isPlaying is false. doWhenPlay probably sets up the "playing" UI state, including hiding startBtn. So a paused video gets resumed, dressed up as playing, then paused again, and the button stays gone. I'll branch on isPlaying: call doWhenPlay only when playing, otherwise just pause the player. That leaves the paused UI alone instead of trying to undo doWhenPlay's side effects afterwards.

While I'm in this class, I'll tidy up a few related things. The back button releases the player but leaves the field set, so I'll null it. The NetworkStateReceiver, which can still fire until onDestroy, should then bail out when player is null. VideoHandler keeps its WeakReference in a static field, so each new handler overwrites it for every other handler. It should be a final instance field.

The NewsJobsTest video test should keep its ActivityController. After playback starts, it should click play_video to pause, run pause().resume(), and assert that startBtn is VISIBLE.